Several UI tests only pass because each one resets the app's one-second double-tap guard by hand, through reflection. That private state leaks between tests, so a later test's first taps get ignored. The tests should work without touching that internal field.

Today the app's double-tap guard keeps the time of the last tap in a static field, `lastClickTime` in `app.sync.AppUtils`. Each Robolectric test starts its clock again, but the static value survives from the previous test. A reading left over from a test whose clock ran on (SessionGpsTrackingTest notes 42 s) can make the next test's first taps look like a double tap, so they are ignored. To cope, `SessionExtras.startSession` and `TelehealthCallTest` set the field to `Long.MIN_VALUE / 2`. `EmarPath.home`, `StaffActivityFeeTest` (in @Before and @After) and `SessionGpsTrackingTest` (in @After) set it to 0.

I'm deleting every one of these reflective resets. That also drops `resetDoubleTapGuard` in `EmarPath` and the `org.junit.After`/`Before` imports that no longer have a use. Copying the hack into each test that taps is fragile, and it ties the tests to a private field name. The guard probably needs to stop carrying stale state between tests in one shared place instead. I still need to check that place before relying on it. A test should show that a test run after one whose clock moved well ahead can still register its first tap.